Storage paths and saved lists (collects, history, postcard history) get their Context from the image loader's static application reference. That reference does not reliably match the app's own instance, especially when tests start the app repeatedly in one JVM. These helpers should use the app's own application instance, so paths and preferences resolve correctly in every run.

StoragePaths.getExternalFilePath calls ImageLoader.getApplication() in three places. It uses it for getExternalFilesDir(path), for the getFilesDir() fallback when that returns null, and for the final external files root after mkdirs fails. The Kotlin savers in AdCallbackHolder, CollectManager, SightData and PostcardDeleteAction use ImageLoader.application!! for their preference writes. That makes the app's storage depend on a field owned by the image loader library. Under Robolectric a fresh application starts for each test in the same JVM, and a nullable static that is set once per process can be stale or null. I switch every call site to MyApplication.getInstance(), which the app owns and which fails clearly with "Not yet initialized" before onCreate. This is better than keeping ImageLoader and only guarding against null.

Java calls getInstance() from the companion, so I add @JvmStatic to it, plus a getContext() helper. I make MyApplication open so a test subclass can reset sInstance and ImageLoader.application before super.onCreate(). Tests should pin down that two starts in one JVM both work: the first start shows the guide, and later starts go straight to MainActivity.